The helpers that check whether debug logging is on, turn an activity type into a readable name, and format timestamps sit in a catch-all utility class, so logging concerns are mixed with unrelated engine helpers. They should live under one clearly logging-focused home that every caller uses, with no change in what gets logged.

In the trip auto-stop motion monitor's activity listener, EngineUtils.isLoggingEnabled() decides whether TripDataLogger.appendMotionData receives the recognition result. EngineUtils.getActivityName(activityType) builds the readable activity name in two DiagnosticLogger.logDebug messages: one for every detected activity, and one inside the branch for non-vehicle readings with confidence of at least 80. None of this is engine logic; it is debug-logging support. So I am pointing these calls at the logging-focused class, DebugLog, which the sensor managers, DriveDetector and the geofence helper also switch to. I am not adding a local wrapper or leaving a forwarding shim in EngineUtils.

Only the class the calls go through changes. The IN_VEHICLE check, the confidence threshold of 80, the switch on WALKING/ON_FOOT, and the repeated debug message stay as they are. I still need to confirm that DebugLog's getActivityName returns the same strings, so log text stays comparable. A test should pin down two things. With logging on, motion data is appended; with it off, nothing is written. The activity-name text for each type also stays unchanged. Any remaining EngineUtils references elsewhere probably need the same update to compile.